When several threads send CMPP 2.0 messages at the same time, `Cmpp20MsgIdTool.getMsgId()` can hand two of them the same message id. Ids must be unique for every call, including concurrent ones, because gateway responses and reports are matched by msgId.

Right now `getMsgId` checks whether the current "MMddHHmmss" string equals the static `curTime`. If it does, it bumps `seqid`; otherwise it resets the sequence. It then builds the 8-byte id from the time and the sequence. `seqid` is atomic, but the sequence of steps is not: compare `curTime`, update the counter, read it back into the id. Two threads can interleave between the increment and the read, or both see a new second and both reset to 0. Either way they produce the same id. Making the whole method `synchronized` fixes this. A lock only around the counter would not cover the `curTime` check-and-set. Contention is low because the method does little work. The CMPP 3.0 `CmppMsgIdTool` has the same shape and gets the same treatment. I also update the comment to say that calls are serialised.

The tests extend `msgIdReadsBackTimeAndSequence` in both test classes. Four threads each generate 2000 ids into a synchronized set, and the test asserts that all 8000 are distinct. This pins down uniqueness under concurrency. One edge case needs care: the sequence is 16 bits, so more than 65536 calls in one second would wrap. 8000 stays well below that. The existing sequential check still allows either seq+1 or a reset to 0 at a second boundary.